Captured images come out black when they should show the frame, because the pixels are read from the wrong place in the buffer. Separately, in analog TV mode the signal quality uses the same reading as digital mode, when it should use the analog reading.

Right now the capture path allocates a ByteBuffer of twice the frame length and puts frameBuffer into it. It then hands the buffer straight to copyPixelsFromBuffer. After the put, the position sits at the end of the written data, so the copy reads from there instead of from the start. That gives the black result. Rewinding before the copy fixes this without touching anything else. I could allocate and wrap differently, but a rewind is the smallest correct fix, and the existing size and put stay as they are. A test should decode a saved capture and check that a sample pixel has the frame's own grey, around 0x84 in red, and is not black.

In the signal-quality runnable, both branches of the mCurrentTvMode check call native_getSignalQuality(0), so the analog branch gives no distinct reading. The analog branch should call native_getSignalQualityAnalog(0). That native binding probably has to be declared and backed elsewhere, and any test shadow of this class still needs a look.